The answer-handling branch of the game action lambda, which runs when a player taps a trivia answer, is hard to read because its local variables have meaningless names such as intValue, bool, crossState, userData2, sb and jsonObjectBuilder2. Anyone reviewing or debugging the answer flow has to trace each variable back to see what it holds. I want these locals renamed so that each name says what it is: the answer index, the spectator flag, the current state, the user, the log message and the outgoing payload. Behaviour must not change at all: same guards, same log line, same state update, same message sent.

Case 0 of the lambda takes the tapped answer as a boxed Integer, reads the view model's uiState and isSpectator, and returns early for spectators. If the current state is a GameState.TriviaQuestion whose selectedAnswerIndex is still null, and the session repository has a current user with a non-null uid, it logs a debug line with the round and answer index. It then writes a new TriviaQuestion carrying the chosen answer into the state flow and builds a JSON object with gameId, type TRIVIA_ANSWER, uid, roundIndex and answerIndex. It adds participantCount only when that count is greater than zero, and passes the result to sendGameMessage. The logic is fine; the problem is that the variable names say nothing about their contents.

The names mislead in concrete ways. "intValue" is the answer index but reads like a generic unboxing. "bool" hides that it is the spectator flag. "crossState" suggests some cross-game concept when it is just the current state. "userData2" and "jsonObjectBuilder2" carry a stray suffix with no first version anywhere nearby, and the second is a plain LinkedHashMap, not a builder. "sb" is the finished string, not the builder. Each of these makes the comments around them harder to match to the code.

I am choosing a rename-only pass rather than restructuring the nested ifs into early returns or extracting the payload construction. Those changes might read better, but they move guard logic around. A rename keeps the review trivial, because every decision point and every call stays where it is. The new names are answerIndex, isSpectator, state, user, message and payload. I keep gameState for the cast TriviaQuestion, since it already reads sensibly and the new name state for the uncast value does not clash with it. I also keep num as the boxed Integer, because it is what goes into both the TriviaQuestion constructor and the answerIndex JSON primitive. Unboxing there would change what is passed to the constructor and to JsonPrimitive, and it is not my intent to touch that.

One subtlety is that answerIndex, the primitive, only feeds the log line, while num still feeds the state and payload. Both hold the same value, so the split is harmless. Still, I should not rename num to something that suggests it differs from answerIndex. I also check that no new name shadows a field or another local in the enclosing method. The switch has other cases, so names like state, user and message need to stay scoped inside this case's braces, which they are. Whether other cases declare similarly named locals in their own blocks still needs a look, but block scoping makes that legal regardless.

Nothing outside this case needs to change. All renamed identifiers are locals, and the fields and methods used (uiState, isSpectator, sessionRepository, participantCount, sendGameMessage, WalkieTalkieLog.debug) keep their names. The debug text, the map keys and their insertion order all stay the same.

Tests should pin the behaviour so the rename is provably inert. A spectator tap leaves state untouched and sends nothing, and so does a second tap once an answer is selected. A missing user or null uid means no state change and no message. A valid tap sets selectedAnswerIndex and sends a payload with exactly gameId, type, uid, roundIndex and answerIndex. participantCount appears only when it is positive and is absent for zero or negative counts.